Typing quickly in the catalog search can show the wrong products: earlier searches keep running, and a slow one that finishes last overwrites the results for the current query. Clearing the field can also be undone by a late result. Only the latest query's results should appear.

Right now `onSearchQueryChanged` starts a fresh coroutine for every non-empty query. Each one sets PROGRESS, awaits `catalogInteractor.searchProducts(query, country)` and then writes `productsLiveData`. Nothing links these coroutines, so several can be in flight at once, and whichever finishes last wins, whatever its query was. The empty-query branch sets an empty list and CONTENT synchronously. A search still pending from before can then overwrite that cleared state.

I plan to keep the most recent search's `Job` in a field and cancel it at the start of every call, before the empty check, so clearing also stops pending work. This is simpler than tagging each result with its query and ignoring stale ones, and it stops wasted interactor work. Cancellation only takes effect at suspension points, and `searchProducts` probably suspends, so a cancelled search never reaches its LiveData writes. A test should fire two queries where the first resolves later and check that only the second's results get posted. It should also check that an empty query after a pending search leaves the list empty and the state at CONTENT.